Picking a photo for a medicine from a provider that gives no file path currently breaks the add-medicine form. This happens when the provider's row has no path or when its query returns no row. The form should instead keep its current photo and stay on screen, so users can try again or carry on.

The photo result handler in MainActivity calls getPath on the returned Uri. getPath queries the DATA column and returns the first row's string. It calls moveToFirst after reading the column index and ignores the result, so an empty cursor is read at a bad position. It also never checks for a null cursor. When a row exists but holds no path, the handler gets null and then calls substring on it. Both cases probably crash or break the form. I want getPath to return null when the cursor is null or has no first row. The handler should return early on a null path, before touching the file name. Returning early keeps the existing image rather than inventing a fallback, and it means getPath's contract only gains one documented null case.

The test has to cover both paths, because they fail in different places. I register a cursor with a null path for one content Uri. A second Uri has no cursor registered, so its query should give no row. For each Uri, I tap the capture button, take the started chooser, and feed back RESULT_OK with that Uri. Then I assert that the button still shows btncapturephoto and that the same AddMedicalScreen is still on top of tab 4.